The new-message popup class keeps its popup form in a field called `alert` and its icon item in a local called `message`. Both names mislead: the field is an `ItemForm`, not an alert, and the item is not a message object. Rename them so the class reads plainly, with no change in behaviour.

Right now `NewMessageAlert` builds an `ItemForm` with `Constants.POPUP_FORM_STYLE` and stores it in a field named `alert`. It creates an `IconItem` labelled "New message!" in a local named `message`, styles it through `RenderUtils.applyStyle`, adds it to the form along with the view and cancel commands, and makes itself the command listener. `show()` then hands that form to `ScreenCanvas.show`. Inside a class already called an alert, and next to messaging code, the names `alert` and `message` suggest types this code does not use. I want to rename them to `form` and `item`, which match what they actually hold.

This is purely a rename. The construction order, style arguments, commands and listener stay the same. The field is private and the variable is local, so nothing outside this class should break. Still, `commandAction` might refer to `alert` in a part I haven't reread, so I need to check that it is renamed too. No new behaviour needs testing; a compile plus a quick look that the popup still appears and both commands still fire is enough.